After a user books or orders from a room item in the detail list, the app sometimes shows the "turn on notifications" dialog when the network is down, and skips it when notifications are actually off. The prompt should appear only when the user has app notifications disabled, so they can get updates about their order.

In the success branch after the order call, DetailRoomItemHolder shows NotifyDialogUtil.showNotifyDialog(context) based on NetworkUtil.isNetworkAvailable(context). That check is the wrong one. The dialog exists to get the user to enable notifications, but connectivity has nothing to do with whether notifications are allowed. So someone offline who has notifications on gets nagged, and someone online who has them off is never asked. I want to gate the dialog on NotificationManagerCompat.from(context).areNotificationsEnabled(). It is the compat call from androidx.core, and it handles API level differences for me, so I don't need to write my own check.

This is the only use of NetworkUtil in the file, so its import goes and the NotificationManagerCompat import comes in. The existing comment still holds: the check runs after the order has already been attempted. I'll leave that order as it is. A test should confirm the dialog appears when notifications are disabled, and does not appear when they are enabled, whatever the network state.